The static parse helpers on GetVipCustomerServiceListRsp (every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) wrap each call to GeneratedMessageLite in an explicit cast to GetVipCustomerServiceListRsp. The casts add clutter and probably raise redundant-cast warnings. The same cleanup is going on in sibling message classes. I want these helpers to return the parsed message directly, without the casts, while keeping exactly the same signatures, exceptions and behaviour for callers. The goal is a cleaner, consistent codebase, with no change to parsing semantics.

Right now each static parse helper in GetVipCustomerServiceListRsp delegates to the matching static method on GeneratedMessageLite and passes DEFAULT_INSTANCE plus the data source. The optional ExtensionRegistryLite goes along too. Each helper then casts the result back to GetVipCustomerServiceListRsp. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream parseFrom overloads, with and without a registry, and the two parseDelimitedFrom overloads.

The cast is redundant, and the reason is typing. The GeneratedMessageLite helpers are probably declared generically, taking a T that extends GeneratedMessageLite and returning T. The class declares itself as GeneratedMessageLite<GetVipCustomerServiceListRsp, ...> and DEFAULT_INSTANCE has this class's own type, so T is inferred as GetVipCustomerServiceListRsp. The return is already correctly typed. The casts only restate what the compiler knows, and they make static analysis flag the file.

The fix is to drop the cast from each return statement and leave the call itself alone. I'm keeping the explicit GeneratedMessageLite qualifier, because that is the form this file already uses. Other classes in the same sweep, such as BizErr, RunSetTitleReq and GiftAceInfo, often call the inherited static unqualified. Switching to that style here would change more than the cleanup needs. It would also make overload resolution depend on names the subclass itself declares. Inside BizErr, for example, an unqualified parseFrom(DEFAULT_INSTANCE, data) has to be resolved against BizErr's own one-argument and two-argument parseFrom methods, and the qualified form avoids that question altogether. Changing the callee or the signatures is also out of scope, since the public API has to stay identical.

The main thing to check is that inference really yields the class type for every overload, including the parseDelimitedFrom variants and the CodedInputStream ones that throw IOException rather than InvalidProtocolBufferException. If any GeneratedMessageLite overload returned a raw or wider type, removing the cast would fail to compile rather than silently change behaviour, so the compiler acts as the safety net. Nothing changes at runtime. The generic return involves a checked cast the compiler inserts, which matches the explicit one being removed, so a wrong-typed result would still fail the same way. parseDelimitedFrom can still return null at end of stream, and null passes through either way.

Other places need the same treatment. The sibling message classes are being cleaned in the same pass, including newBuilder(prototype), where the (Builder) cast on createBuilder is dropped. Any other generated message in the project that still carries these casts should be swept so the style stays consistent. Whether every remaining class compiles cleanly after the edit still needs a look across the project.

For tests, I'd pin down that round-tripping works through each entry point. Serialise a GetVipCustomerServiceListRsp to bytes, a ByteString, a ByteBuffer and a stream, then parse it back with each parseFrom overload, with and without an empty ExtensionRegistryLite, and check that it equals the original. For parseDelimitedFrom, write a delimited message, read it back, and confirm that reading at end of stream still returns null. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.